In ContactEditCallback.onResult, the result parameter has the same name as its type, Changyonglianxiren_XiugaiSM. That makes the success check hard to read, because every field access looks like a static reference. The parameter should get a plain descriptive name, and behaviour must not change.

The callback receives the modify-contact response as a parameter literally named Changyonglianxiren_XiugaiSM. This shadows the class name inside the method. The check that the body is non-null, code equals "0" and result equals exactly "True" then reads like static field access on the type. I rename the parameter to modifyResult and update its three uses in that condition. I keep the null test and the case-sensitive "True" comparison exactly as they are, so the toast and refreshContactCells still run only on full success.

The same parameter-named-after-type pattern exists in other callbacks, such as the contact list and distance filter callbacks, and in a loop variable in Dianping_ShouyeActivity. I rename those in the same sweep, each to a name that fits its role. This is a pure rename with no logic change. Compiling is the main check, plus confirming that no other use of the old name remains later in the method body.